In the BlytheRenderer arm-drawing loop, a local `lArm` is set once to `light` and never changed. It is used only as the fallback light for the finger tip cap. It sits far from its only use, and its comment is misplaced. Please tidy this up without changing how anything renders.

Inside the per-arm loop over `h`, `lArm` is assigned from `light` and never reassigned. The comment above it talks about the tip cap going full-bright while its tendril glows. That behaviour actually lives much lower down, in the per-finger tip-cap call. There, `live` (true when `r.ext[f] > 0.3f`) picks `parts.glow()` with `GLOW`, and otherwise `parts.metal()` with `lArm`. So the variable is just an alias that makes a reader look for some arm-specific lighting that doesn't exist.

I'll drop the alias, pass `light` directly in the non-live branch, and move the comment next to that `bone` call, where it describes the ternary. Rendering stays identical because `lArm` always equalled `light`. A test, if any, should confirm that tip caps still use `light` when the extension is at or below 0.3 and `GLOW` above it.